PackedPackageLayout is out of step with its collaborators. The package view model no longer exposes expanded state for direct setting, and the swipe-to-unpack callback now passes a nullable position plus a second argument. The layout needs to compile and keep toggle-expand and swipe-to-unpack working.

Right now the toggle listener writes the checked status straight into packageViewModel's isExpanded field. The swipe helper is built with a one-argument lambda that passes the position to setItemPositionToUnpack. The package view model and SwipeActionsTouchHelper.Unpack have changed shape. Toggle state now goes through setToggleCheck, which probably updates expansion plus anything tied to it. The Unpack callback now hands over a possibly null position and a second value that this layout does not need.

So I route the toggle status through setToggleCheck and don't reach into isExpanded. For swipes I take both arguments, ignore the second, and call setItemPositionToUnpack only when the position is non-null. That way a swipe with no position does nothing instead of crashing. A test should check that toggling reaches the view model and that a swipe with a null position leaves the list alone.